The bank-details request entity in the bank.document package is named RequestBankDetailsEntity2. The trailing "2" says nothing about what the class is for and reads like a leftover duplicate. It should get a clear, descriptive name, and every place that builds a bank-details request should use that name, with no change in behaviour.

Right now AddBankDetailsViewModel and BankDetailsOtpViewModel both import bank.document.RequestBankDetailsEntity2. They use it to build a request from a document type code and a front URL. AddBankDetailsViewModel passes it positionally along with the bank document id, sending 0 when the id is missing and an empty string when there is no photo path. BankDetailsOtpViewModel passes it by named arguments. The class is a plain data class with two required fields, bankDocumentType and frontUrl. Only its name is the problem, and the numeric suffix probably exists to avoid a clash with another class of the same name.

I will rename the class to KycRequestBankDetailsEntity. I keep the field names as they are so the named-argument call still compiles, and I update the imports and constructor calls in both view models. A typealias would keep the old name alive, so I am not using one. Other users of the class, such as the use cases and their tests, probably import it too and still need a look. No logic changes, so a successful build plus the existing view-model tests should be enough to show nothing moved.